When the DNS protocol is set to DNS-over-TLS or DNS-over-HTTPS and the encrypted lookup fails, the fallback to plain DNS does nothing, because no plain resolver was ever created for those modes. The query then gets no reply and apps on the device see the lookup hang or fail. A failed DoT or DoH lookup should instead fall back to ordinary DNS against the primary server and still answer the app.

Right now the switch on dnsProtocol only builds a SimpleResolver for UDP and TCP. For DOT there is no branch at all, and DOH only calls initializeHttpClient, so dnsResolver stays null in both modes. The catch block in the DoT path already calls resolveWithTraditionalDns, and its own comment admits that a null dnsResolver means null comes back and no reply is written. The fallback is wired up, but it has nothing to run on. I expect DoH's error path behaves the same way, though I still need to check that it also routes to resolveWithTraditionalDns.

The smallest fix is to create a plain SimpleResolver for primaryDnsServer in the DOT and DOH cases too. DOT can share the UDP branch, and DOH gets a block that builds the resolver after initializing the HTTP client. That fits what dnsResolver is for, and the encrypted paths keep opening their own connections. I also need to rewrite the DoT catch comment so it no longer describes the null case. A test should force a DoT connect failure, and separately a DoH request failure, then assert that an answer still comes back from the primary server over plain DNS.